When I pick a song from a playlist on the car screen, the phone app doesn't play it. The choice is sent to the app but never reaches the web player. Tapping a song in the car should start that song in the app, whether the app is already running or not.

PlaylistScreen sends an intent with the action "PLAY_VIDEO" to MainActivity, carrying videoId, title, thumbnail and artist extras. MainActivity does not override onNewIntent, and its onCreate registers plugins and sets instance, so the action is never read. I plan to override onNewIntent, check the action, and call executeJavaScript with a playSong(videoId, title, thumbnail, artist) call. Each extra goes through the existing jsEscape so that quotes and backslashes can't break the string literal. I could read the intent in onCreate instead, but the bridge may not be ready at that point. The doc comment records that BridgeActivity also passes the launch intent to onNewIntent once the bridge has loaded, so one override covers both a cold start and an activity that is already running. The argument order has to match what the web side's playSong expects: thumbnail comes before artist.

A null extra probably needs a look, since jsEscape may not accept null. The test needs a way to launch with a given intent, so MainActivityTest.launch takes an Intent and existing callers pass null. The test should send a PLAY_VIDEO intent to the running activity, including a backslash in the title and an empty artist, and check that the last JavaScript run is exactly playSong('v9','a\\b','t','').